Code outside OverflowPagerIndicator, such as tests or other collaborating classes, cannot read or set the indicator's per-dot sizes, its current dot state or its scroll position, because these are private. That state needs to be reachable so the indicator's behaviour can be checked and driven directly.

OverflowPagerIndicator keeps its internal state in private members. dotSizes is a lateinit IntArray of the size of each dot. indicatorState is a nullable DotIndicatorState. scrollPosition is an Int starting at 0. Nothing outside the class can inspect these values, so any check of how dots shrink or grow, or where the strip has scrolled, has to go through drawing or animation side effects. I could add dedicated getters or a snapshot method. The lighter option is to drop the private modifier on just these three members so they take Kotlin's default public visibility. The animators, positionAnimator, sizing fields and indicatorType stay private, because callers don't need them.

One edge case matters. dotSizes is lateinit, so reading it before the indicator has been set up throws UninitializedPropertyAccessException. indicatorState can be null. Callers, probably tests, must handle both. The other changed files probably include the callers, and they still need a look. A test should pin down the dotSizes values and scrollPosition after known page changes.